The table adapter base class that HXTableView takes is named HXTableAdapter2. The "2" suffix says nothing about its role and reads like a leftover. It should carry a name that says it is HXTableView's adapter, and every adapter, fragment and view that uses it should agree on that name.

The abstract base class currently called HXTableAdapter2 implements OnGroupClickListener and supplies the row count, the column count and the title views to HXTableView. Column 0 is the fixed title column. HXTableView.setAdapter ignores an adapter that is null or has a column count of 0 or less, and HXTableContentAdapter wraps the base class for the RecyclerView. The name is the only problem. I am renaming the class to HXTableViewAdapter, which says what it serves, rather than adding a typealias or a forwarding subclass that would keep the old name alive. Behaviour stays exactly as it is.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class file, the field and setAdapter in HXTableView, the field, the constructor and onBindViewHolder in HXTableContentAdapter, and the adapters that extend it: OrderRecordsAdapter, OrderHistoryTableAdapter and TradeOrderRecordsAdapter. It also covers the fields and the buildAdapter return types in OrderListFragment, OrderFilledListFragment and CopyTradingHistoryFragment. I should still search for string or reflective uses and for any docs that mention the old name. A successful compile plus the existing table tests is enough to confirm nothing else changed.